Two problems in this utility file. The shared Looper-to-Handler cache can be read and written from several threads at once, which risks corruption. Separately, jumpTo always starts the target screen in a new task, even when called from an Activity. An Activity caller should keep normal back-stack behaviour and receive its 106 result.

Right now `cachedHandlerPool` is a lazily created `mutableMapOf<Looper, Handler>()`. The lazy mode `PUBLICATION` only governs how the instance is first created. The map itself is a plain LinkedHashMap, and the comment says every caller ends up with this one map. Callers on different loopers' threads can therefore mutate it concurrently. Switching to a `ConcurrentHashMap` keeps the `MutableMap` interface and lookup semantics and makes concurrent access well defined. I prefer that over wrapping each access in synchronized blocks. Any get-then-put sequence elsewhere may still race and create a duplicate Handler. That should be harmless, but those call sites still need a look, possibly to use getOrPut.

In `jumpTo`, `FLAG_ACTIVITY_NEW_TASK` is added unconditionally. The comment says it exists for non-Activity contexts, where `startActivityCompat` ignores the 106 request code. For an Activity caller the flag is unnecessary. It probably also stops the result from being delivered, and the new screen may open in another task. So I add the flag only when `this@jumpTo !is Activity`. Tests should check that an Activity caller's intent lacks the flag and that an application-context caller's intent has it.